The build information interface (application id, version, brand, app type, SVOD and Android flags, dev options) should be callable from Java through plain getters, while Kotlin callers keep reading each value as a property. The Android TV build implementation has to go on compiling against it and return exactly the values it returns today, so that nothing changes in brand, version or platform behaviour.

Today CTVBuildProvider overrides Kotlin properties. Most are getters returning constants: the "history" brand, the "tve" app type, version "2.5.0" and code 1626208730. isDevOptionsNeeded is the exception: it is computed once at construction from the top-level isDevOptionsNeeded() helper. Once the interface is declared in Java with getApplicationId(), isDevOptionsNeeded(), getBrand() and so on, Kotlin cannot override those with properties, so each becomes a function override with the same body. Callers of the interface can still use property syntax through Kotlin's synthetic accessors for Java getters. That also lets isSVODBuild keep comparing appType with AppType.SVOD.id.

The tricky case is dev options. The override and the helper now share the name isDevOptionsNeeded, so an unqualified call inside the class would resolve to the override and recurse. I call the helper by its fully qualified name and cache the result in a private devOptionsNeeded val. That keeps the once-at-construction semantics instead of re-evaluating on each call. CTVPlatformProvider needs the same treatment, including calling isFireTvDevice() as a function. Other implementations probably need it too and still need a look. A test should pin the constant values and show that isSVODBuild is false for "tve". It should also show that isDevOptionsNeeded returns the cached value without stack overflow.